Several screen tests simulate a screen rotation the same way. Each one recreates the main activity, drains the main looper, and then looks up the single resumed activity to keep going. That sequence is copied into four test classes, each with its own imports. I want one shared way to turn the screen and get the new activity back, so the tests stay short and consistent.

The monster, default-world, events/rewards and account screen tests each call activity.recreate(). They then idle the Robolectric main looper and ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. They take the single one and cast it to MainActivityTabBar. Each class imports the lifecycle registry and Stage for this, and some also import Looper or shadowOf. The AppLaunch object already gathers test helpers such as fragments and destination, so a helper there that takes the old activity and returns the resumed new one fits.

The helper keeps .single(). If more than one activity, or none, is resumed after the looper idles, the test should fail loudly rather than quietly pick one. In each test class I replace the three lines with the call. I drop imports that are no longer used: the registry, Stage, and Looper and shadowOf where nothing else needs them. AppLaunch probably already imports Looper and shadowOf, but I should check. The existing tests, which wait for restored dialogs to vanish or reopen after the turn, keep pinning down the behaviour.